Channel-name matching is hard to trust because the two functions that build comparison keys hand the split name parts to helper calls whose meaning is unclear. So it is hard to confirm that quality tags (HD, 4K, 1080p…) and feed tags (east, west, plus1…) are really dropped, and that filler words like "the" or "channel" are dropped only when asked. The keys should be produced by readable logic with the same intended behaviour. Other code also asks whether a channel or group carries a special tag (`hasSpecialTag`), and that query should give the same answer as the event check.

Today both key builders in ChannelNameUtils lowercase the text and split it with NON_ALPHANUMERIC. They then pass the parts through a chain of ol2, WE, ue0 and of calls with an empty-string argument. The empty string suggests the pieces are joined with no separator, but which parts get filtered out is hidden inside those objects. No comment says what should happen. In normalizeName, quality and feed tags never tell channels apart, and filler words go only when checkInputText is set. The code does not show it plainly. The tag sets themselves come from Fh.p0, and the country codes pass through ComposeHelpers2.listOfNonEmpty. It is unclear what either helper does beyond building a collection.

I want every step to read the way that behaviour would be described. The sets become ordinary HashSets built from the same literal arrays. The country loop walks the same array directly. Each key builder streams its parts, keeps the ones that pass an explicit condition, and joins them with "". I could keep the helpers and just document them. But the condition is the actual behaviour people argue about when two channels fail to merge, and it should sit where it can be read and changed. I keep the predicate inline rather than in a separate method, so the flag's effect stays next to the return.

The first builder, the one that strips EXTENSION_SUFFIX, only needs to drop empty parts. Splitting text that starts with a separator, or has several in a row, can probably yield empty strings, and those must not matter. In normalizeName a part is kept only if it is non-empty, not in QUALITY_TAGS, not in FEED_TAGS, and not a filler word while checkInputText is true. The flag gates only FILLER_WORDS; quality and feed tags go in both modes. Stream order is kept, so the joined key keeps word order. The sets hold lowercase words and are checked against lowercased parts. CALL_SIGN_LOOKALIKES stays uppercase, so whatever checks it must still compare uppercase text. I only change how that set is built.

A few overlaps need care. "ch" is both a country code in the CharMap and a filler word. Those are separate tables used by separate paths, so building the sets differently should not mix them. "tv" and "x" are quality tags, so "Fox TV" and "Fox" should produce the same key. "est" is a feed tag, which drops a standalone "est" token but not words that merely contain it, since matching is per whole part.

Callers elsewhere use hasSpecialTag(name, group) to mean "named as an event, not a station". Rather than keep a second pattern that could drift, I add it as a thin delegate to isEvent. isEvent already matches EVENT_PATTERN against either string and treats a null second argument as empty. I still need to check that those callers pass name and group in that order and expect the same null handling.

Tests should pin down that "Fox News HD" and "Fox News" give the same key. "BBC One East" should lose "east". With checkInputText true, "The History Channel" should reduce to "history", and with false it should keep "thehistorychannel". Leading punctuation should add nothing. "+1" must keep the behaviour the existing comment describes. hasSpecialTag should agree with isEvent, including when group is null.